In the fragment that publishes a circle question, the code that handles the doctor picker's result stores the returned doctors in a local called `list`. That name says nothing about what the variable holds, which makes the name-joining logic harder to read. Give it a name that says it holds the selected doctors. Behaviour, including the ';'-joined text and the tag on `doctorTextView`, must stay exactly the same.

When `requestCode` equals `DOCTOR_REQUEST_CODE`, `onActivityResult` reads the "doctor" extra into a `List<Doctor>` named `list`. It then joins each nickname with ';', leaving no trailing separator. It sets that text on `doctorTextView` and stores the list as the view's tag. Beside it sits `selectedDoctors`, which holds a different kind of object, so a generic `list` invites confusion over which collection is the doctors. I am renaming the local to `doctors` and updating every use: the null/empty check, the loop bound, the last-index check, the two appends and `setTag`. I am not reworking the loop itself, for example into a join helper. That would widen a naming-only change into a behavioural one, with its own risks around null or empty lists.

The local is scoped to this branch, so nothing else in the file or project refers to it. The existing comment already states the contract: [A, B] becomes "A;B", and a null or empty list clears the text. Any test should pin down exactly that, plus the tag still being the list taken from the intent.